On the content details screen, the two values that drive "load more" for organic users are named as if they were a paging cursor and a filter, but the request actually takes a section type and the creator's user id. The screen also has nowhere in its view model to keep whether it was opened from a deep link or notification, or the content as it stands after a poll vote. Rename and add these so the screen's state is clear and survives in one place.

Today `loadMoreOrganicUsers` calls `repository.loadMoreOrganicUser` with 20 and `usersCount`, passing `organicCursor` in the third slot and `organicFilter` in the eleventh, around fixed empty strings, zero, nulls and false flags. The doc comment speaks of continuing "from organicCursor with the current organicFilter". That reading is wrong: the third argument is the /vokers sectionType and the eleventh is the userIdForCarousalPreference, so nothing here is a cursor. I rename the fields to `sectionType` and `creatorId` and rewrite the comment to say it asks for 20 users of that section for that creator, starting at `usersCount`. The call keeps its argument order and the loading live data handling, so behaviour stays the same. I rename rather than adding new fields next to the old ones, because two names for one value would drift apart.

The activity also needs view-model state: a boolean for whether it was opened from a deep link or notification, and a `ChannelContentData` holding the content after the last poll vote, to copy back when it closes. I still need to look at every place that wrote `organicCursor` or `organicFilter`, probably in ContentDetailsActivity, and move them to the new names. A test should check that the two values reach the repository in the third and eleventh positions.